The event screen still relies on the old helper modules for API error dialogs, plain dialogs, dp conversion and the "session expired, log in again" restart. Other screens, such as the group and create-post activities, have already moved to the shared utility and restart helpers, so the event screen is now out of step with them. Please move the event screen to the same shared helpers. Everything the user sees and every behaviour should stay the same. This matters so that the old helper modules can be retired without leaving this screen behind.

Today the event activity imports apiDialog, dialog and the Int dp extension from the extensions package, and clearSessionAndRestart from the session package. There are two places where a 401 ApiException is handled. In both, the activity calls clearSessionAndRestart with CredentialStore2(context, "credential_data").preferences, the application context, SplashActivity and the NEW_TASK | CLEAR_TASK flags. It then shows the Persian "please log in again" toast through ToastFactory.makeToast. The two RecyclerViews, services and awards, use 16.dp() for their SpacingItemDecoration spacing. Sibling screens are being moved to com.valtedor.app.util for apiDialog and dialog, to com.valtedor.app.utils.dpToPx, and to PrefsRestarter.restartActivity together with the prefs property on CredentialStore2. This file is one of the ones that still lag behind.

The fix is to change the imports and the calls that depend on them. I import restartActivity directly from app.navargs.PrefsRestarter rather than qualifying it the way GroupActivity does. That keeps the two 401 call sites as short bare calls and matches CreatePostActivity. The arguments stay the same apart from the prefs accessor, so the same preference store is cleared and the same splash screen and flags are used. The toast already goes through ToastFactory.makeToast here, so it needs no change, unlike in CreatePostActivity. The apiDialog calls in this file already pass this@EventActivity as the first argument, so the new signature should accept them as they are. I should still confirm that the util version takes a context and the throwable before the builder lambda. The 16.dp() calls become 16.dpToPx(), and I keep the span counts (2 for services, 1 for awards) and the false edge flag.

Some things still need checking. dpToPx has to be an Int extension that returns pixels as an Int, just like the old dp(), or SpacingItemDecoration will not compile or will space the items differently. The dialog import from the new package has to offer the same builder methods this file uses. CredentialStore2 needs a prefs property that returns the same SharedPreferences that preferences returned. The old imports must be gone completely so nothing resolves to two candidates.

Testing should fix the 401 path in place. A 401 ApiException from either call site should clear the "credential_data" store, start SplashActivity with NEW_TASK and CLEAR_TASK, and show the re-login toast. Any other error should still show the API dialog with retry. A quick check of the layout should confirm that the service and award spacing in pixels stays the same at a few densities.